The debugger tree node class for object references is hard to read because its parameter and local variable names are run-together lowercase type names, such as objectreference, arrayreference, classobjectreference, delegateaction and debugtreenode. They repeat the type instead of saying what the value is for, and they are easy to misread. The names in this class should be rewritten in normal camelCase and describe their role, consistent with the neighbouring primitive-value node. The class must behave exactly as it does now: same display strings, same child nodes, same popup and clipboard actions.

This class shows an object reference in the debugger tree. Its constructor keeps the variable, reference and watch descriptor, and gives a null reference an empty child list. The static toString turns a reference into "null", "int[10]"-style array text, a quoted string, "<class Name>" or "{Type@hex}". createArrayNodes builds one child per element in the current window, plus marker nodes at each hidden end. Field expansion builds one node per field and fades fields declared in a supertype. getAction maps Cut, Copy and Paste delegates to reset or re-evaluate actions. The logic is fine. The problem is only the names: objectreference, arrayreference, classobjectreference, watchreferencevariable, arraycomponentvariable, delegateaction and debugtreenode are lowercase run-together type names that make the code slow to read.

I want names that give the role, not just the type. Where the type is the whole story, camelCase is enough, so objectreference becomes objectReference. Where a shorter role name reads better, I use that: the cast array in toString and the createArrayNodes parameter become array, the class object becomes classObject, the per-element variable becomes elementVariable, the per-field node becomes fieldNode, the watch variable in the popup builder becomes watchVariable, and the getAction parameter becomes delegate. This matches the primitive-value node's popup builder, which I'm changing at the same time from actiongroup to group.

I choose names carefully because of the fields. The class has fields named variable, reference and descriptor. If I had renamed the constructor or setReferenceValue parameter to reference, then the assignment reference = reference would quietly assign the parameter to itself, and the field would never be set. That is why I keep objectReference instead of the shorter name. None of array, classObject, elementVariable, fieldNode, watchVariable or delegate clashes with a field or a nearby local. delegate is not a Java keyword. Inside createArrayNodes, the existing locals length, end, list and nodes stay as they are and do not collide with array.

Renaming a parameter of a public or package-level method, such as toString(ObjectReference), createArrayNodes, getAction, applyReference or setSharedReference, does not change its signature, so callers do not need to change. Every use of an old name inside a method body has to be updated. If I miss one, the compiler will report an unresolved symbol rather than letting it slip through. I'll still read each method through once to make sure every occurrence is covered, especially the long createValueNode calls in the array and field loops. I am not touching comments, string literals, control flow or the existing odd else-if layout, so the change stays purely about naming.

Nothing else in this file needs to move. Elsewhere, the only coordinated edit is the same kind of rename in the primitive node's popup builder. Other node classes probably have similar names and could get the same treatment later, but that is separate.

Tests should confirm that behaviour has not changed. toString should still return "null" for null, "int[10]" for a ten-element int array, the quoted value for a string, "<class Name>" for a class object, and "{Type@hex}" otherwise. createArrayNodes, with length 120 and range 50 to 100, should still give 52 nodes with markers at both ends. getAction should still return the reset action for Cut only when both a variable and a non-null reference exist, a reset action for Copy always, the re-evaluate action for Paste when there is a variable, and null otherwise. A constructor test with a non-null reference should confirm the field is actually stored.